Removing a bookmark by URL compiles a fresh SQLite statement on every call, and nothing ever closes it. Frequent removals therefore waste work and leave statements open. Removal should reuse one statement across calls and give it back once the delete finishes.

Right now the remove path in BookmarkDao_Impl calls __db.compileStatement with "DELETE FROM bookmarks WHERE url = ?" inside the Callable passed to CoroutinesRoom.execute. It binds the bookmark's URL and runs the delete inside a transaction. The compiled statement is never closed or released, so each removal leaves one more open statement behind. I want to acquire the statement from __preparedStmtOfRemove instead. That is probably a SharedSQLiteStatement holding the same DELETE query, though I still need to check its field and query in the constructor. I would rather reuse that holder than call close() on a freshly compiled statement, because the holder compiles the statement once and reuses it across calls.

The release call belongs in the finally block, after __db.endTransaction(), so the statement is handed back even if the delete or the commit throws. Binding stays at index 1 with getUrl(). A test should remove several bookmarks one after another, including a URL that matches nothing. It should confirm each matching row is gone and that repeated calls keep working on the shared statement.